When a new notification arrives, the notification screen appends the newest page to the bottom of the list instead of showing it fresh at the top. Separately, after "load more" returns a non-empty page, the loading footer never finishes. Both should behave like a normal refresh and load-more.

Right now `onReceive` calls `loadNotifications(0, -1, this)`. A second argument of -1 is what load more sends (lastId and -1), so the response probably comes back on the load-more path and `notifyAdapter.appendItems` tacks the newest notifications onto the end. I'll send 0 and 0 instead, so the reply probably goes through the refresh branch (1114) and replaces the list, just as a pull-to-refresh does. I prefer this to special-casing the append branch, because the server and the existing refresh handling already do the right thing. I'll also add a short comment on `onReceive` and drop the old comment in `onRefresh` that contrasted it with `onReceive`.

In the load-more branch, `onLoadMoreFinished` only runs when `jsonArray.length() == 0`. Any non-empty page leaves the footer spinning. I'll call it every time, and keep `setFull(true)` only for the empty page. `PersonalNotifyActivity` has the same two problems, so it gets the same fixes and its argument comment updated. Tests should check three things. A received event should request (0, 0) and replace the adapter's items. A non-empty load-more page should append and finish loading. An empty page should mark the list full and also finish.